Several local variables and helper methods in the image loading code and nearby utilities have meaningless names such as `b`, `url1`, `path2`, `bechmarks`, and methods carrying a stray "2" suffix. Readers have to decode what each one holds. Rename them so each name says what it holds or returns. Runtime behaviour must stay exactly the same.

In `ImageLoader.load`, the flag `b` records whether `url` is a `String`, and `url1` is that same value after the cast. The code checks whether the string is an existing file or starts with "http". If it is neither, it prefixes `baseUrl`. `showBigImage` does the same with a variable called `path2` before putting it into the intent as "data_pic_path". None of these names explains the value. I'll rename them to `isString`, `urlString` and `imagePath`. This only touches local variables, so nothing outside the method is affected. In `showBigImage` the prefixing still concatenates `baseUrl` with the original `path` object rather than the local, and I'll keep that as it is. The result is the same string either way.

The same cleanup covers `getResources2`/`getString2` in `ResourceUtils`, which become `getResources`/`getString`. Those are public static methods, so every caller needs updating, and I still need to search the project for them. `bechmarks` in `FileListLoader` becomes `files`. No new tests are needed. The existing behaviour, relative strings being prefixed with `baseUrl` and "http" or existing-file strings passing through unchanged, should simply keep passing after compilation succeeds.